The chest renderer is carrying dead weight. `chooseMaterial` looks up the block's registry ID and builds a name string and a "trap_" prefix, but never uses either. That lookup runs every time a chest is rendered. The render method also has redundant casts around block-state property reads, plus a manual cast after an `instanceof` check. I want this cleaned up so each frame does less wasted work and the code is easier to read. Rendered output must not change: same textures, same facing, same single and double chest handling.

In `chooseMaterial`, the block's registry location comes from `class_7923.field_41175.method_10221(block)`, and its path goes into `name`. A `trapped` string is built from `isTrap`. As far as I can tell, the texture choice only branches on `chestType` and `isTrap`, so `location`, `name` and `trapped` are probably never read. I still need to confirm that in the rest of the method before deleting them. Once they go, the registry import (`class_7923`) has nothing left to use it and can go too. `isTrap` itself stays because the branches depend on it.

In the render method, `method_11654` on a typed property already returns the property's value type. That makes the casts to `class_2745` for the chest type and to `class_2350` for the facing redundant, so I'll drop them. The `instanceof class_4739` check followed by a separate cast can become a single pattern-match binding of `abstractChestBlock`. The push/pop pairing inside that branch stays as it is, and so does the single-chest fallback when the block lacks the chest-type property.

I'm keeping this to a cleanup rather than wiring `name` into texture selection, because the current output is correct and nobody has asked for per-block texture names. The edge cases to watch are a chest with no level, which is forced to facing `field_11035`, and blocks without the `field_10770` property. Neither changes. A test or visual check should cover normal and trapped chests as single, left and right, confirming that `chooseMaterial` returns the same `class_4730` as before and that facing rotation is unchanged.